The analytics helper that every screen calls to report events has a meaningless name, and so does its method. Call sites like `b0_2.d(bundle, "AIbaby_download_click")` don't say what they do. Give the class and its methods descriptive names so the event-logging calls in the baby, photo-making and main screens read clearly. No behaviour should change.

Right now `b0_2` in `com.applovin.exoplayer2` does two jobs. It is a `Func1` result mapper that unwraps a response payload, and its static `d(Bundle, String)` forwards to `AiPhotoHolder.logEvent`. It also has a static `a` that returns (from - to) * fraction + base. Callers such as `BabyMakeView`, which logs `AIbaby_generatepage_show` and `AIbaby_download_click` with a gender bundle, only ever use `d`. Nobody reading them can tell it reports analytics. I'll rename the class to `TrackerAndResultMapper`, since it is both the app's tracker instance and a result mapper. `d` becomes `logEvent` to match what it delegates to, and `a` becomes `blend`.

This is a pure rename. Every import and fully-qualified reference has to move with it, in Java and Kotlin files alike. That includes `MakePhotoView`, which uses the full package path inline, and the calls that pass a null bundle. I'll leave the package where it is so that I only touch the names. The project probably has other users of `a` or of the class itself as a `Func1` instance, and I still need to search for those. Compiling the whole project is the real check, and event names and bundle contents must stay identical.